Screen tests have no way to press the toolbar's back or close arrow the way a user does and then see where it leads. As a result, a screen can show the arrow while its manifest entry names no parent, and nothing catches it until the tap throws at runtime. Tests should be able to tap the arrow on a screen and get back the screen it goes up to, and should fail clearly when no arrow is shown.

The test driver can already tap views and run the main looper to lay a screen out. What it lacks is a way to find the toolbar's navigation arrow. The support Toolbar keeps that button as an ImageButton child and has no public handle to it. So I will walk the decor view. For each support Toolbar whose navigation icon is set, I pick the ImageButton child whose drawable is that same icon. I accept a match only if it is shown, so that a hidden toolbar in another part of the tree does not count. If nothing is found, I throw an AssertionError naming the activity.

After the tap I idle the main looper. Navigating up ends in navigateUpTo, which the Robolectric host does not carry out, so there is no started activity to read back. Instead I return NavUtils.getParentActivityIntent(activity), which is the manifest's parent, and the test can start that itself. An arrow with no parent throws from the tap itself, through BaseActivity.navigateUp. I leave that as is, because it is the failure we want to surface.

In a separate test, UpNavigationTest sweeps the manifest. Each non-abstract BaseActivity that keeps BaseActivity's navigateUp and enables the back or close button must name a parentActivityName.